Screens driven through this composer wrapper break when some compositions run a change check and others do not. Reading a slot on only some passes misaligns every later remembered value, so screens show wrong or stale state. Remembered values need to stay aligned across recompositions, even if that means composables never skip.

Today the class l11 forwards every change check straight to `real`. That covers `f` and `g`/`d`/`e`/`c` for the typed overloads, which call `real.changed`, and `h`, which calls `real.changedInstance`. Each of those calls reads a slot in the slot table. The screens' compiled code runs some of these checks only behind "known changed" bits it tests first. So on one composition a check reads a slot, and on the next it is skipped. That shifts the slot position, and every later rememberedValue lands on the wrong slot.

I will make all six checks return true without touching `real`. The slot reads then happen the same way on every pass, and composables simply always run instead of skipping. Trying to mirror the compiler's bit logic here would be fragile. Always answering "changed" costs recomposition work but keeps state correct.

The "never written" sentinel handling in rememberedValue probably still needs a look. A test should recompose a screen whose checks are conditional and assert that the remembered values keep their identity between passes.